The membership screen's user-info callback reaches the screen's view binding through a long run of differently lettered static helpers on ChargeVipActivity, a different one at nearly every use, even though every use wants the same binding. Nobody can tell at a glance that these are the same object, and the same pattern clutters other screens' listeners and callbacks. I want this callback to read the binding straight from the activity, with behaviour unchanged: the nickname, the VIP expiry line and the upsell text still show exactly as they do today.

Today UserInfoCallback has two branches, case 0 and default, that do the same work. Each first returns early if the activity's binding or its tvViptime label is null. When info.isVip equals 1, it sets t1 to the nickname, adds info.vipExpire days to the current date and sets tvViptime to the member line with that date in yyyy-MM-dd form. For any other isVip value, it sets t1 to the nickname and tvViptime to the upsell text. Every one of these touches goes through a separate static call such as getBindingV, getBindingW, getBindingX, getBindingK or getBindingR, and each result except the ones compared with null is cast to AcChargevipBinding.

The lettered names are unclear and tell the reader nothing. Given how they are used, each one probably just returns the activity's mViewBinding field. I still need to open ChargeVipActivity and confirm that none of them does anything extra, such as a lazy lookup or a side effect, before I treat them as interchangeable. If they are plain field reads, the callback can read activity2.mViewBinding directly. That keeps the null check, the casts and the text exactly as they are, and leaves only one name for one object.

I could keep a single accessor instead and call it everywhere. But the activity already holds mViewBinding, and the other screens need the same cleanup: AgreementCheckListener, ChargeVipClickListener (which also reads mContext), MyIncomePageChangeListener, InviteFriendsPageListener and TXDataCallback. Reading the field directly is the smallest uniform change. It does depend on mViewBinding and mContext being visible from these callback classes, either because they sit in the same package or because the fields are public or protected on the shared base activity. I need to check that. Once nothing calls the lettered helpers any more, they can be deleted from the activities, but only after a project-wide search confirms they have no remaining callers.

I am deliberately not changing the logic. The early return still guards against a missing binding or label, for example after the activity has been torn down. The isVip == 1 test still treats every other value as a non-member. Field 5 is still used as the day-of-month offset. The date format and locale stay the same. Both branches keep their identical bodies. Any redundancy there is a separate matter and stays out of this change.

A test should cover three cases. First, with a binding present and isVip equal to 1, t1 shows the nickname and tvViptime shows the member prefix followed by today plus vipExpire days in yyyy-MM-dd. Second, with isVip equal to 0 or any other value, tvViptime shows the upsell string. Third, with a null binding the callback returns without touching any view. Each case should be exercised in both the case 0 and default paths, so that the two branches are shown to still behave the same.